The chart helpers configure axes and legends through calls like `xAxis.a(false)`, `xAxis.c(1f)`, `leftAxis.o(10f)`, `l.l(11f)` and `legend.b(true)`. Nobody reading them can tell what they set. The same letter means different things depending on the argument and receiver: `a(false)` on an axis and `a(false)` on a legend are unrelated, and `c(1f)` and `c(true)` differ too. The helpers should call the charting library's descriptive setters, such as `setDrawGridLines`, `setGranularity` and `setSpaceTop`, so each call reads clearly. Rendered charts must look exactly as they do now.

Every helper builds its charts the same way. It takes the `XAxis`, the two `YAxis` objects and the `Legend` from the chart, then sets them up through a chain of one-letter calls. In the bar chart helper these cover most of the axis and legend setup: `a`, `b`, `c`, `d`, `f` and `o` on the axes, and `a`, `c`, `d`, `j`, `k` and `l` on the legend. The candle, combined, line and pie helpers use the same pattern. A few calls in the same blocks already use readable names, like `setPosition`, `setLabelCount`, `setValueFormatter`, `setForm` and `setEnabled`, so the one-letter ones are the odd ones out.

The trouble is that these names are overloaded by argument type and by receiver, which makes them easy to misread. On an axis, `a(false)` toggles grid lines, while `a(5f)` in the line helper sets the axis line width. `b(true)` turns the axis line on, but `b(Color.parseColor(...))` sets its colour. `c(1f)` is granularity, and in the grouped bar chart `c(true)` centres the axis labels. On the legend, `a(false)` and `a(true)` decide whether it is drawn inside the chart, and `a(9f)` or `a(8f)` sets the form size. `d` is the axis minimum on an axis but the Y entry spacing on a legend, and `b(true)` on a legend enables word wrap. A reader has to keep all of this in their head. Anyone adding a call could easily pass the wrong type and quietly change a different property.

My plan is to map each call to the named setter by looking at the receiver type and the argument type. That gives me `setDrawGridLines`, `setDrawAxisLine`, `setGranularity`, `setCenterAxisLabels`, `setAxisMinimum`, `setAxisMaximum` and `setSpaceTop` on the axes. On the legend it gives me `setDrawInside`, `setFormSize`, `setTextSize`, `setXEntrySpace`, `setYEntrySpace`, `setXOffset`, `setYOffset` and `setWordWrapEnabled`. I am not adding comments next to the cryptic calls or wrapping them in helpers of my own. That would keep the confusing names in the code and add a layer that could drift from the real API, whereas calling the library's own setters directly makes the code explain itself.

Arguments stay exactly as they are, so behaviour should not change. `leftAxis.d(0)` and `rightAxis.d(0)` pass an int. `setAxisMinimum` takes a float, and an int widens without trouble. The grouped bar charts compute the axis maximum from `getBarData().a(groupSpace, barSpace)` times the group count, then call `mChart.a(...)` to group the bars. I map the outer `f(...)` to `setAxisMaximum` and leave those expressions as they are. Those calls, `getBarData().a(barWidth)` and `cd.h()` in the combined helper still use unclear names. They still need a look, but I don't want to guess their meaning inside this rename. I also keep the call order the same, because a comment says the data is attached only after the axes are configured.

The same calls appear in the combined, candle, pie and line helpers, so they all need the same treatment to keep the project consistent. I need to watch for each overload there just as closely, especially `b(Color)` compared with `b(boolean)`, and `a(float)` compared with `a(boolean)`. The existing Chinese comment on `legend.a(false)` describes line wrapping. It is now attached to `setDrawInside(false)`, and it probably deserves a second look later.

For tests, compiling against the library's public setters already confirms that every name exists with the right parameter type. Beyond that, a test should build each helper's chart and check the resulting properties. The x axis granularity should be 1 with grid lines off. The y axis minimums and top spacing should be as set. The legend should not be drawn inside, except in the grouped chart where it is. Legend text size, form size and entry spacing should match. The grouped chart should keep its centred labels and its computed axis bounds.